The remote config fetch always goes to one hardcoded address, so the app cannot be started against a local copy of the settings, for example under a test host. It should read its config from a configurable location, with the production address kept as the default.

Right now RemoteConfigTask builds its URL from a fixed string and opens an HttpURLConnection with GET. Failures are handled by the surrounding catch, which uses ErrorLogger. A harness that serves stubbed config locally has no way to redirect this fetch. The smallest hook is to read a JVM system property, "freediamondfire.config.url", with the current address as the fallback. A runner can set that property before launch, and production keeps the same default. I'm choosing this over a constructor argument or a build config field because callers probably create the task directly, and I don't want to touch them. A malformed override should still go through the existing MalformedURLException path.

The ErrorLogger classes are also being merged into a single app.util.ErrorLogger, so this file's import changes to match. I still need to check whether this file calls any of the renamed methods, such as report and create. A test should pin two things: that the fetch goes to the default address when the property is unset, and that it goes to the override when the property is set.